The app still imports the old android.support.v4 loader classes. It is moving to AndroidX, where those classes live in androidx.loader. The activities' GreenDroid action bar accessor is also awkwardly named getActionBar_2. The daily notification preference screen, like the other activities, should build against AndroidX and use the clearer accessor name. Its behaviour should stay the same.

PreferenceDailyNotificationActivity imports LoaderManager, CursorLoader and Loader from android.support.v4. Its onCreate configures the GreenDroid action bar through getActionBar_2(): it sets the Normal type, the title from alert_daily_box, the activity as listener, and the home drawable on the first child ImageButton. The base activities are probably being migrated so the accessor is now getGDActionBar, and the support library is being replaced by androidx.loader. Once that happens this file no longer compiles. The fix is a mechanical one: switch the three imports to androidx.loader.app and androidx.loader.content, and rename every getActionBar_2 call. The name getActionBar was probably avoided because it would clash with the framework Activity.getActionBar.

The same edit applies across the other activities, such as AccountsActivity, BankListActivity and DetailTransactionActivity. Any remaining getActionBar_2 callers or support imports still need a sweep, and so do the Gradle dependencies. Nothing here changes behaviour, so the check is that the project compiles and this screen still shows its title and home button. The loader callback signatures should still match the androidx types.